The remote call wrapper does not build against the public OkHttp and Retrofit APIs. When a call fails, it should still hand back a plain-text "Network is unreachable" response, so callers keep getting a response instead of an exception.

Right now, when `call.execute()` throws, the catch block prints the stack trace. It then builds a body from "Network is unreachable" using `MediaType.a("text/plain")` and wraps it with `Response.a(this)`. Those single-letter members are unclear and don't match the public OkHttp 4 or Retrofit API, so this doesn't compile. I'll use the Kotlin extension `"text/plain".toMediaType()` and `Response.success(this)`.

`Response.success` on a `ResponseBody` gives `Response<ResponseBody>`, not `Response<T>`. That is why the result needs an unchecked cast with a suppression. `ExecutorImpl` probably calls this through `provider(call)` and already casts to `Response<Any>` itself, so the two sides have to agree on that shape.

The fallback still looks like a success whose body isn't really a `T`. Whatever reads the body downstream needs a look. A test should make `execute()` throw and then check three things: the returned response is successful, its body reads "Network is unreachable", and its content type is text/plain.